Tests built on AppTest can interfere with each other. The tracker drops a repeat of the same event within a second, so one test can suppress another's event and it goes unrecorded. Each test should start with a fresh tracker, as if it were a new process.

AppTest's endProcess hook already resets per-process state after each test. It nulls StartupManager.manager so start-up keeps its tasks until consent again, and it clears ARouter's hasInit flags so the router initialises against the new Application. The tracker has similar process-wide state: TrackHelper remembers when each event last fired and drops a repeat arriving within a second. That map lives across tests in the same JVM. A test that fires an event right after another test fired the same one gets it silently discarded, and whether that happens depends on test order and timing.

I'll clear TrackHelper.lastEventTimes in the same @After hook and add the tracker to the javadoc's list of fresh-process resets. This keeps all per-process cleanup in one place rather than asking each test to remember it. Clearing the map is cheaper than adding a reset method to the tracker. This probably needs lastEventTimes to be reachable from the test package, which is a separate change in TrackHelper. A test should pin down that two tests each firing the same event in quick succession both see it recorded.